The dp-to-pixel conversion and the app version-name lookup are copied by hand across many classes in the app. Each copy repeats the same formula or the same PackageManager try/catch. Every caller should go through one shared helper for each, so the logic lives in one place and cannot drift.

CommonUtil does both jobs inline. dip2px multiplies by the display density and rounds with +0.5f. getVersionPlatformString asks the PackageManager for PackageInfo, catches NameNotFoundException, and returns "" for a missing or null versionName. The same density formula is repeated in UIUtils, DensityUtil, DpUtils, an adapter, NoticeActivity, TabPageIndicator and ChatAllHistoryFragment. StarClient repeats the version try/catch. The project already has ViewUtil.dip2px and TaskUtils.getVersionName, so I delegate to those and keep CommonUtil's public signatures. Existing callers keep working, and the PackageInfo import goes away.

One edge case matters. TaskUtils.getVersionName may return null, so I keep the null-to-"" mapping here. I still need to check what TaskUtils does when the package is not found. StarClient can then call getVersionPlatformString and drop its own catch. ViewUtil.dip2px should use the same +0.5f rounding, or pixel sizes shift. A test should pin dip2px rounding at a fractional density and confirm the version string is never null.